The UI helper modifiers in com.transsion.tecnospot.ui are used under different names in different screens. RTL mirroring is called as autoMirrored in some files and autoMirror in others. Shape clipping shows up as clipShape, clipToShape or clipWithShape. The default card corner shape is osCardShape in some places and cornerShape in others. The project should use one name for each helper, mirrorForRtl, clipWithShape and cornerShape, and every call site should move to those names. That makes the code easier to read and search, and it keeps it compiling once the old aliases are gone.

This file imports autoMirrored, clipShape and osCardShape. The Card composable uses osCardShape() as the default background shape. The chevron glyph "\ue905" in TranIconFont gets flipped for RTL with autoMirrored(). MineIconTextItem clips with clipShape(osCardShape(12.dp)) before its debounceClickable. Other files already use clipWithShape and cornerShape, and some use autoMirror or clipToShape. So the same behaviour carries several names. Where those names come from is unclear. The helpers are being settled on mirrorForRtl, clipWithShape and cornerShape.

My change is a pure rename at each call site: swap the imports and replace each use. I keep the argument values as they are. Card keeps the no-argument cornerShape(), and MineIconTextItem keeps the explicit 12.dp. I also keep modifier order, so the clip still comes before debounceClickable and the ripple stays inside the shape. I am not adding wrappers or deprecated aliases, because leaving the old names around would bring the inconsistency back. That only works if the renamed helpers behave the same as the old ones, and I still need to check the definitions. In particular, cornerShape(12.dp) needs to accept a radius the way osCardShape did.

The other call sites have to move at the same time. That covers the product and store cards, the sign-in screen, the redemption screens and the store info item. Any other user of the old names will fail to compile once those names are removed. A screenshot test would be the most useful check. It should cover Card and MineIconTextItem in both LTR and RTL, and confirm that the chevron flips and the corner radii and ripple clipping stay the same.